The room screen still fetches its room data and opens the account charge page over plain HTTP, while login already uses HTTPS. Both requests should go over HTTPS, so that the app's traffic is consistent and is not exposed to cleartext restrictions.

In RoomActivity, getData hands GetHttpTask an http URL for getRoomData, with the roomid and a random cache-buster. The charge handler sets WebChargeDialog.url to an http pay page. Player repeats both spots word for word, and BuyGuardDialog and MineFragment build their own charge URLs. I'll switch the scheme to https in all of them so no screen keeps the old address. A shared constant would be tidier, but the hosts are not all the same, so for now I'm only changing the scheme. GetHttpTask probably opens a URLConnection, which handles https through the same code path, but I still need to check that it doesn't cast to a plain-HTTP type or otherwise assume http.

The tests that simulate an unreachable server set http.proxyPort to 1. That property only applies to http URLs, so with https the request would bypass the broken proxy. The room tests in PlayerRoomTest and RoomJobTest must set and restore https.proxyPort instead. They should still check that the activity finishes, that the toast reads "连接服务器失败", and, for Player, that no video is shown.